Every dialog built on `DialogViewState` has to supply dismiss, cancel and confirm callbacks, even when it has nothing to do on those events, as with the loading spinner. Callers should be able to leave any of these callbacks out. `ItemCard` should still render and behave correctly when they are absent.

Right now `ItemCard` calls `state.dismissRequest()`, `state.cancelAction()` and `state.confirmAction()` directly. Each callback therefore has to be a non-null function. That forces callers to pass empty lambdas for dialogs that don't react to dismissal or button taps. I'm making those three fields nullable function types in `DialogViewState`, and at each call site here I switch to `?.invoke()`. A missing callback then becomes a no-op instead of a requirement. Every other place that builds or reads `DialogViewState` still needs a check, because anything calling these callbacks directly will stop compiling.

I keep the wrapping lambdas instead of passing `state.confirmAction` straight through, because `MonoButton` and `MonoTextButton` take a non-null `() -> Unit`. I'm also choosing null over default empty lambdas, since null makes the absence explicit. Outside loading, button visibility still depends only on `cancelLabel` and `confirmLabel`. A label without an action therefore gives a button that does nothing when tapped, and that case is worth noting. Tests should cover three things: a dialog with null callbacks renders, and its dismiss and button clicks don't crash; when the callbacks are provided, each click invokes its callback exactly once.